Saving a package's play configuration crashes with a NullPointerException when no config store is passed, even though the code appears to intend a fallback. Separately, concurrent lookups of a package's config access can create duplicate cache entries, so callers may end up with different objects. Both should be fixed.

In savePackageConfig, the null check on store sits inside the argument expression: store.saveConfig is called on store itself, so a null store throws right after the `store == null ? new QPackageConfig() : config` fallback is evaluated, before saveConfig can use it. That condition is meaningless anyway, since a default config cannot be saved to a missing store. I'll guard the call with `store != null` and keep the fallback only for a null config. The analytics update for internal-system packages has to run whether or not a store was given. I'm not changing that, only making sure it's reached. A test should call savePackageConfig with a null store and check that it returns without throwing and that the internal analytics update still happens.

In the access lookup, two threads can both miss the cache, each build a PlayConfigAccess, and each put theirs, so later callers get a different instance. Using putIfAbsent and adopting the existing entry returns one shared instance. This assumes settingsCache is a ConcurrentMap, which I still need to confirm in its declaration. computeIfAbsent would also work, but putIfAbsent keeps the current miss-then-create shape. The cost is a throwaway PlayConfigAccess on a race, which looks cheap to build.